The `answer` helper in `HostClient` reads the HTTP response body with a hand-written buffer loop. That is more code than the job needs in a test client. Jetty is already on the classpath and has a utility for reading a stream into a string. The helper should use it, and its behaviour should stay the same.

Today `answer` gets the response code. It picks `getInputStream` when the status is below 400 and `getErrorStream` otherwise. It copies that stream into a `ByteArrayOutputStream` through an 8192-byte buffer, then returns the status, a space, and the body decoded as UTF-8. A null stream gives an empty body. The loop is plain boilerplate. Since the class already depends on `org.eclipse.jetty.server.Server`, Jetty's `IO.toString(in, "UTF-8")` does the same work in one call, and I can import it instead of pulling in another library or hand-rolling a helper.

I will return from inside the try-with-resources, so the stream still closes afterwards. The null check has to stay, because `getErrorStream` can return null, and the output format stays "status body". With the `ByteArrayOutputStream` gone, its import can go too. Tests should pin down that both a success response and an error response come back with status and body intact. A response with no error stream should come back as the status followed by an empty body.